The activity that shows a single news item still casts every `findViewById` result to its view type, even though the support library infers the type from the variable. These redundant casts trigger lint warnings and add clutter. Clean them up so the code is tidier.

In the news detail activity, `onCreate` looks up the cover `ImageView` (`imagen_portada`), the title `TextView` (`titulo`) and the `HtmlTextView` (`html_text`) by id, each with an explicit cast. Since `findViewById` on `AppCompatActivity` is generic and returns `T extends View`, the compiler already infers the type from the assignment target. The casts are noise and lint flags them as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the same assignment, just through the inferred cast.

The same pattern appears in the article adapter's `ViewHolder`, the radio fragment and the news list fragment, where `View.findViewById` is generic too. I'll clean those in the same pass rather than leave the codebase inconsistent. The Picasso loading, `setHtml` with `HtmlHttpImageGetter`, and the action bar setup stay as they are. No new test is needed; a successful build and opening an article, with image, title and HTML rendering as before, is enough to confirm it.